A comment in the activity's onCreate is in the wrong place. It describes what happens after setContentView, yet it sits above the setLayoutParams call. Someone reading it could think the layout params are applied after the view is attached. The comments should match the statements they describe.

In onCreate, the comment saying rootLayout becomes the content view, and that later changes affect the attached instance, sits directly under the constructor. It comes before the MATCH_PARENT comment and the setLayoutParams call. But setLayoutParams runs before setContentView. So the comment suggests the params are set on a view that is already attached, which is not the order the code runs in. The same misplaced comment probably shows up in several other activities, so I am fixing this pattern across files.

I leave the code order as it is, because setContentView then gives the root MATCH_PARENT params of its own either way. Only the comment moves. I place the two comment lines right above setContentView. The MATCH_PARENT explanation stays above setLayoutParams unchanged. The code does not change, so there is nothing new for a test to check. A quick visual check that the root still fills the screen is enough.